On the lottery detail screen, the winners list should load its next page when the user scrolls to the bottom. Tapping "join" should open the confirm-lottery screen. Both need to work when the screen is opened by intent action, including under the Robolectric lottery tests.

Right now, contentScrollView registers a PagerScrollView.OnScrollBottomListener and overrides scrollToBottom(). That method loads more winners when nothing is loading, hasMoreWinners is true and winnerList is not null. I want the scroll view to use the pull-to-refresh library's listener, com.handmark.pulltorefresh.library.extras.OnScrollBottomListener, whose callback is onScorllBottom(). The spelling looks odd, but the override has to match the interface exactly. The body and its guards stay the same. I should check that contentScrollView's setonScrollBottomListener accepts that interface type, which probably means the scroll view class changes elsewhere.

goToConfirmLottery currently builds an explicit Intent for ConfirmLotteryActivity. I'll switch it to the implicit action "android.intent.action.ConfirmLottery", matching how other screens open GoodsDetail and WebActivity. The "JUMP_TO_CONFIRM_LOTTERY_ACTIVITY_MODEL" extra and requestConfirmLottery stay as they are. The manifest probably needs to declare that action. A test should check that joining while logged in starts that action and carries the lottery model with id "501".